The `MWinner` application class opens its "MWinnerE" shared preferences in four places and passes a bare `0` as the mode each time. A reader has to know Android's numeric constants to see which access mode is meant. The account and enterprise settings read and written there (user id, password, client id, session id) should clearly be opened with the app-private mode, so that the intent is obvious to readers and lint checks.

Right now `getAccountSettings`, `saveAppSettings`, `getEnterpriseSettings` and `saveEnterpriseSettings` all call `getSharedPreferences("MWinnerE", 0)`. Zero happens to be the value of `Context.MODE_PRIVATE`, so the behaviour is already private. But the literal hides that, and it invites someone to change it to another number without realising what it means. Since `MWinner` extends `Application`, `MODE_PRIVATE` is inherited from `Context` and can be used directly with no import or qualifier. I could pull the file name "MWinnerE" and the mode into a shared helper or constant as well. That would be a wider refactor, though, and the goal here is only to make the mode explicit, so I'll leave the repeated name string alone.

Nothing changes at runtime. It's the same file, the same keys and the same mode value, so existing stored settings keep loading, including the `null` default for `session_id` and the empty-string defaults elsewhere. No callers need to change. A test could save account and enterprise settings, clear the cached fields or use a new instance, and check that the values read back match. That confirms the preference file and keys are unchanged.